Several activity tests check what happens when the server cannot be reached, and each one sets a setting such as chilesismos.api or chilesismos.feed by hand to a hardcoded local address, then puts the old value back in its own try/finally. This is repeated in every such test, copies URL paths that must match the real settings, and is easy to get wrong. Tests should be able to say "this setting points nowhere for this test" in one step and have it reverted afterwards.

Today the Filtro, Main and Mapa activity tests each read a system property, set it to a literal "http://127.0.0.1:1/..." URL, and restore it in finally. Only the Mapa test calls startServer() first. Probably startServer is what sets these properties, so in the other two the saved value could be null when they run first, and System.setProperty with a null value throws in the finally. The literal URLs also duplicate path pieces like "/api/" and "/feed/all_week.geojson" that belong to the real settings.

I'll give AppTest a helper that starts the server, reads the current setting, records a Runnable that puts it back, and rewrites only the port to 1 with a replaceFirst on ":\d+/", so the path stays whatever the server set up. The restore runs in the existing @After, after the activities are closed, so callers need no try/finally. The rewrite expects a port followed by a slash in the URL, which the server-provided values probably have. The three tests just call the helper and keep their assertions on the toast text and the hidden loading view or dialog.